The async-task response callback is called onResponse2 throughout the app. The "2" suffix is unclear and makes the hook awkward to find and override. Every activity's background task should use a plainly named onResponse callback, with the same post-response behaviour as today.

Each background task in this activity overrides onResponse2 and calls super.onResponse2, and the first two then do their own follow-up. The feed fetch refreshes views and comments through refreshViewsAndComments even when the fetch returned null. The praise task calls refreshPraises. The third task only defers to super. The name onResponse2 comes from the shared task base class, and the same override pattern repeats across many activities. Renaming only here would break the @Override, so the base class declaration and every subclass have to change together. That includes tasks like the search and photo-save ones whose onPostExecute calls onResponse2 directly, and a comment in the talk-creation task that names the method.

I'm renaming rather than adding an onResponse that forwards to onResponse2, because a forwarding alias would leave two hooks and invite double handling. I'll probably also need to check the base class for any existing onResponse with the same signature that could clash. Behaviour stays as it is. A test should confirm that each task's post-response work still runs once, including the null-feed refresh path here.